The list screen can't create its search binding on its own. The list fragment still reaches for a generated binding class and calls view models and the activity through short, unclear helper names. I want the search binding to be inflatable straight from a LayoutInflater and usable from Kotlin through normal property syntax. The view model should only be settable through the binding's setter, so the layout rebinds correctly.

Today SearchBinding is an abstract ViewDataBinding with a public viewModel field and an abstract setViewModel. Nothing on it inflates the layout. Because the field is public, a Kotlin caller writing binding.viewModel = m could write the field directly and skip the subclass's setter. That setter is where dirty flags get set and a rebind is requested, so writing the field would leave the UI stale. The fix is to make the field protected and add a getViewModel accessor. Kotlin then pairs the getter with setViewModel as a property, and every assignment goes through the setter. I'm also adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_brinetix_list, no parent and attachToParent false. That lets the fragment keep calling FragmentBrinetixListBinding.inflate(inflater) through an import alias.

The same pattern applies to SignInBinding, which has two models, and to AboutBinding's inflate. SearchBinding2 probably still needs invalidateAll and setVariable so DataBindingUtil can drive it. A test should check that assigning viewModel from Kotlin triggers a rebind and that inflate returns a working binding.